The reader-content composable wrapper declares its padding field and its composer with unclear internal type names, not the standard Compose types. Callers that build it with ordinary Compose padding values, and code that invokes it with a real composer, cannot line up with it without awkward conversions or casts. This wrapper should accept Compose padding values directly and take the Compose runtime composer in its invoke method, just as the sibling panel, content and screen wrappers do. Its behaviour must stay the same.

Right now `ReaderContent` keeps its `scrollState` as a `v.a0_2` and casts the first argument of `invoke` to `Z.p_2` before handing it on to GroupList. Nothing about these names says what they are. But the value is clearly the padding passed through to the list, and `p1` is the composer: the comment says the composer and the two converted flag words go last. The sibling wrappers (`ReaderPanelLambda`, `ContentInvoker`, `ScreenContentAction`) are moving to `androidx.compose.foundation.layout.PaddingValues` and `androidx.compose.runtime.Composer` in the same spots. If this class stays behind, it is the odd one out, and any call site that now passes a real `PaddingValues` will not line up with it.

I will change the field, the constructor parameter and the local copy in `invoke` to `PaddingValues`, and cast `p1` to `Composer`. I could also rename `scrollState` to something like `contentPadding`, since the name is misleading for padding. I'll leave the name alone so this stays a pure type correction. The constructor keeps its parameter order, so nothing that constructs it positionally shifts. The `Q5.*` callback types and `Z.c_2.G` stay as they are, since nothing here asks me to touch them. The flag handling stays exactly as it is: `flagsA | 1` goes through `G`, `flagsB` goes through unchanged, and `p2` is still only unboxed.

The GroupList signature probably needs to take `PaddingValues` and `Composer` in the matching positions for this to compile. I still need to check that, along with every place that constructs `ReaderContent`. A test should build the wrapper with a concrete `PaddingValues`, invoke it with a composer, and check three things: GroupList gets that same padding instance, the arguments arrive in order, and the flag words come in as `G(flagsA | 1)` and `G(flagsB)`, not swapped.